The ad config flag `isSingleBannerView` is stored in a field and accessors named for CCPA (`ccpaAllowed`, `isCcpaAllowed`, `setCcpaAllowed`). It has nothing to do with privacy consent, so readers misread what it controls. The name should say what it is, and behavior should stay unchanged.

In `FAdsParams`, the boolean `ccpaAllowed` defaults to true and is exposed through `isCcpaAllowed` and `setCcpaAllowed`. The only writer is the config parser in `FAdsUtils`. It sets the field from `isSingleBannerView == 1` and falls back to true when that key is absent. It even carries a comment apologising that the value goes through `setCcpaAllowed`. On the read side, `FAdsBannerController` uses it for `adsEnabled`, both at init and in `updateParams`. So the CCPA name is simply wrong, and anyone touching consent logic could be misled.

I rename the field and its accessors to `singleBannerView`, `isSingleBannerView` and `setSingleBannerView`. I keep the default at true. I update the parser and the banner controller calls, and I drop the now-pointless part of the comment and fix the class doc. I could keep the old accessors as deprecated aliases, but that would keep the misleading name alive. Other callers of `isCcpaAllowed` may still exist, so I still need to search the project for them. `ccpaChanged` inside `updateParams` keeps its old wording for now. A test should confirm that the parser sets the flag for values 1 and 0 and that it defaults to true when the key is missing.